Several Robolectric tests end a finished screen by calling pause, stop and destroy on it through an Instrumentation instance, and each test writes these three calls out again. The teardown should be written once, in the shared test helper, and reused. That way every test drives a screen's shutdown the same way the system does, and the sequence cannot drift between tests.

ShowSavedActivityTest builds a fresh Instrumentation and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the screen. It does this to check that the AnimatePolyView replay stops. MainActivityTest runs the same three calls on its second activity through an existing `host` to check that the music player reaches END. Screens already collects the shared helpers that drive activities, such as idle, await and next. A static destroy(Activity) that creates its own Instrumentation and runs the three callbacks in order therefore belongs there.

I create the Instrumentation inside the helper rather than passing one in. The callbacks are probably stateless enough that a new instance per call is fine, and callers stay simpler. ShowSavedActivityTest no longer needs its Instrumentation import. MainActivityTest may still use `host` for other steps, so that needs a look before anything is removed there. Both existing assertions, the stopped replay counter and the END player state, already cover the helper, so no new test is needed.